The cosmic and pouch crate animations each run the crate's reward actions by their own logic, and the two do not agree with the round animation. Pouch ignores action permissions, and neither sends the action's messages or broadcasts. All animations should treat reward actions the same way the round animation does.

Today CosmicAnimationEnd walks getRewardActions itself. It parses a max and a min bound, checks the action's permission, draws a long and runs the commands at once through CosmicAnimationEnd$6. PouchAnimation parses the same bounds as doubles and draws a decimal or a long depending on useDecimals. It never checks permission, and it schedules PouchAnimation$4. RoundAnimation$7 already handles actions fully, including messages, broadcasts and the permission. So the copies drift from it. I will put one static entry point on RoundAnimation. It delegates to RoundAnimation$7.runActions and filters by permission, treating a null or empty permission as open. Each caller passes the crate, the player and its command runner.

I could patch each copy to add the missing parts, but they would drift again. Cosmic still sets amount from the supplied number and clears useDelay. Pouch still compares against Integer.MAX_VALUE. Whether runActions draws decimals for useDecimals crates still needs a look. A test should pin that an action whose permission the player lacks runs no commands, in both animations, and that an empty permission runs them.